The domestic order search screen only ever shows the first page of matches. When a search by order number, passenger name or flight number matches more orders than fit on one page, the rest cannot be reached, and users may think those orders do not exist. I want the search results to let the user keep loading further pages, appended below what is already shown, until the last page. A new search should start over from the first page. No load option should appear once everything has been loaded.

Right now `search()` builds `OrderListQueryCommonRequest` with the page hard-coded as "1". On every response it clears `orderItemList`, adds whatever `getOrderList()` returned, and notifies the adapter. So each search replaces the list with page one and nothing else. The response carries a total page count through `getTotalPage()`, but the screen never reads it. That is the whole cause: the request never asks for any page past the first.

I'll keep a `page` field on the activity and pass `String.valueOf(page)` into the request, since that argument is a string. The search button sets `page` back to 1 before calling `search()`. On the response, the list is cleared only when `page == 1`; otherwise the new orders are appended. To ask for more, I'll add a plain "加载更多" TextView as a list footer that increments `page` and calls `search()` again. After each response its visibility is set from `page < Integer.parseInt(response.getTotalPage())`, so it disappears on the last page. The order list screen uses a pull-to-refresh list with pull-up paging, and I could copy that. But that would mean swapping the ListView in this layout for a different widget, and a search screen with short result sets doesn't need it. A footer is enough and leaves the layout alone.

A few details need care. The footer is added with `isSelectable` false, so tapping it never reaches the item click listener that opens the detail. Because it sits after the items, adapter positions stay the same for that listener. I add the footer before `setAdapter`, which older ListView versions require. The footer starts as GONE, so nothing shows before the first search. The "没有符合条件的订单" toast still keys off the total list size. After appending a later page the list is non-empty, so that toast only appears when the search as a whole found nothing. The existing `catch (JSONException e)` handling stays as it is.

A test should pin down several things. First, a search whose response reports more than one total page shows the footer. Tapping the footer requests page 2 and appends its rows after page 1's instead of replacing them. When the loaded page reaches the total, the footer hides. Finally, pressing search again, even with different criteria, sends page 1 and clears the earlier results. Tapping a result row after loading extra pages should still open the detail for the order at that row.